In ImageFetcher's bitmap download path, the second-pass decode uses unclear local names. `options1` sits next to the bounds-only `options`, and a `inputStream` local is used once. This makes the two-pass decode harder to follow. I want clearer, tidier code with identical behaviour.

Right now the fetch path reconnects after a first pass that fills `options`, presumably with bounds only. It then builds a second BitmapFactory.Options called `options1`, sets `inSampleSize` from `calculateInSampleSize(options)`, clears `inJustDecodeBounds`, and stores `connection.inputStream` in a local before passing it to `decodeStream`. The name `options1` hides the difference between the bounds pass and the real decode, and it is easy to pass the wrong options object by mistake. I'll rename it `decodeOptions` and read `connection.inputStream` directly in the `decodeStream` call, since the local is used only once.

Behaviour must not change. The disconnect and reopen happen in the same order, the stream is still read after `connect()`, and the surrounding exception handling stays as it is. This fits a broader naming cleanup elsewhere, such as `status` to `responseCode` and `requestHeaders` to `responseHeaders`. No new test is needed. Any existing test that fetches a bitmap and checks the sampled size should still pass.